The falling-block game screen has accumulated arithmetic noise that makes it hard to tell what the math is doing: casts applied to values that are already floats, denominators padded with `+0` or wrapped in pointless parentheses, a temporary `Cube` that just aliases the loop variable, and a result flag in `isBottomTouched` that is never set. I want this screen to read plainly, in line with the same tidy-up on the other game screens. Nothing a player sees may change. Layout, block positions, the live score text and the saved speed score must all stay exactly as they are.

Reading through this screen, most of the arithmetic already carries a float operand. Even so, it is dressed up with casts and padding. `BLOCK_WIDTH` is computed as a cast `WIDTH` divided by `NUM_COLUMNS+0.3f`, and the `0.3f` already makes the division float. In the end-of-game score, `current_speed_fload` is divided by `(0+BLOCK_HEIGHT)`. The on-screen speed divides by `(12)`. The time display divides by `(1000.0f)`. `startX` casts an expression that starts from `480f`. The row placement writes `(float)((float)length/2)` twice, once before the `cat==3` check and again inside it. None of this changes a value. It only makes a reader stop and wonder whether integer division is lurking somewhere.

There are also two dead variables. In the tap handler, `bd1` is declared outside the column loop, assigned `bd`, and then used once to call `setColor(Color.WHITE)`. Calling it on `bd` directly is the same thing. In `isBottomTouched`, `isMatched` starts false, is never written, and is returned at the end, so the function really means "true if either body is a button, else false". Returning `false` literally says that.

The one real hazard in stripping casts is integer division. I only drop a cast or padding where the expression stays floating-point without it. `480f`, `1000.0f`, `0.3f`, `2f` and `velocityY + g * pasttime / 1000.0f` each already force float math. In `length/2f` the literal does the work whatever type `length` has. The `/12` divides `current_speed_fload`, which is a float. Two spots need a closer look before I commit. The first is `BUTTON_HEIGHT/2` for the button body's y position. It stays correct only if `BUTTON_HEIGHT` is a float field in this class. That is probably true, since the sibling screen assigns it values like `4.8f`, but I need to confirm the declaration here. The second is `time_remain=goaltime`, which compiles and keeps its value if `goaltime` is an int or long. I will check its type too. For the column spacing, `(float)WIDTH / NUM_COLUMNS` keeps its cast, because `NUM_COLUMNS` is an int and I don't want that division to depend on how `WIDTH` happens to be declared. I only drop the `+0` there.

I considered going further, for example pulling the speed-to-score conversion into a helper. The end-of-game path divides by `BLOCK_HEIGHT` while the live display divides by a literal `12`. That is a difference worth a separate look, but unifying them could change displayed numbers, and this pass must not change behavior. So I leave both divisors as they are and only remove the noise around them.

The same kind of cleanup is happening on the other screens, where `(float) -0.2` becomes `-0.2f`, the `BLOCK_HEIGHT + 0` padding goes away, and an `Integer` temporary is dropped in favour of comparing `m_type` directly. I should keep this file consistent with that style rather than invent a different one. The comments here, such as the 4/4.3 width note and the 2416 score example, still describe the code correctly and need no edits.

For verification, the things to pin down are values. With four columns the column centers should still be -1.5, -0.5, 0.5 and 1.5. `BLOCK_WIDTH` should still be `WIDTH` over 4.3. In mode 3 sub 0 after 10 seconds the saved score should still be 2416, as the comment states. `isBottomTouched` should return true when either fixture's body is a button and false otherwise. A quick play-through checking the score text, button placement and row clearing on a single remaining color would confirm nothing moved.